The helper that talks to the PKCS#11 token has picked up clutter that makes it hard to trust. Every object search caps its results with a bare 1000 instead of the limit the rest of the class uses. The routine that removes orphaned private keys names its results as if they were public keys. Both orphan-key cleanups build attribute templates that are never used, one of which is labelled with the wrong object class. There are also a pointless call after a failed C_GetInfo and some needless casts. I want this tidied up without changing what the helper does.

Right now every C_FindObjects call in this class passes the literal 1000 as the maximum object count. That covers the orphaned public and private key sweeps, the several lookups that fill a local array l, and the nested searches that fill m. The class already has a MAX_CERTS limit, probably defined elsewhere in the file, since I am not adding it. So the cap is stated in two places, and the two can drift apart. I will pass MAX_CERTS everywhere. I need to check that its value really is the limit we want for key and certificate searches. If it differs from 1000, the maximum number of handles returned changes, and I should say so.

The two orphan-cleanup routines were clearly copied from each other. Inside each loop over found keys, a CK_ATTRIBUTE named attrPriv is created and tagged CKA_CLASS / CKO_PUBLIC_KEY, and a fresh two-element attrsP array is allocated. Nothing visible uses attrPriv. In the private-key routine the public-key class makes no sense at all, and the results array there is still called publicKeysAux. I will drop those declarations and rename the array to privateKeysAux so the code reads as what it is.

Removing the local attrsP is the step I have to be careful with. The loops still pass attrsP to C_FindObjectsInit when looking for a matching certificate. After the local declaration is gone, that name has to resolve to whatever array the rest of the loop body actually fills. I need to confirm where attrsP is declared and filled. The search must still use the CKA_ID template built from getID plus the certificate class, not a stale or null array. Otherwise the code may fail to compile, or it may treat every key as orphaned and destroy it.

The (long) casts on publicKeys.get(i) and privateKeys.get(i) before C_DestroyObject add nothing, because unboxing happens anyway. I will remove them. One edge case needs a thought: if get returns null for a handle, the call still fails with a NullPointerException, with or without the cast. The bare ex.getMessage() in the C_GetInfo catch discards its result, and the log.error call right after it already records the exception, so it goes too.

I am deliberately not restructuring the duplicated cleanup loops into a shared method, even though the copy-paste invites it. This is meant as a behaviour-preserving tidy-up, and merging the public and private paths would make the review much harder. The numPublicDestroy and numPrivateDestroy counters, the order of C_FindObjectsInit, C_FindObjects and C_FindObjectsFinal, and the exception handling all stay exactly as they are.

For tests, I would pin down the orphan-key behaviour against a mock PKCS11. A key whose CKA_ID has a matching certificate must survive, and a key without one must be destroyed, with the returned count matching in both the public and private routines. I would also check that each search passes MAX_CERTS as the object count, and that a failing C_GetInfo still logs the exception and returns 2.